The item source proto message doesn't fit the rest of the proto package. Sibling messages such as OverlaySettings and ItemsConfiguration already use the protobuf-lite base class and Parser type directly, and no longer depend on the sheet package's MethodToInvokeKey. ItemSource still imports that helper, declares its parser with a type named only X, and uses an older display-type enum. Its message-info table also has an empty name for one field. ItemsConfiguration now stores ItemSource entries, so ItemSource must build and serialize with the same runtime conventions, and each stored item must round-trip every field.

Right now ItemSource extends v_2 like its siblings, but it still leans on older pieces. Its l(int) dispatcher calls MethodToInvokeKey.ordinal(i) from app.sheet to turn the runtime's request code into a case index. The cached PARSER field and the local in the double-checked lock in case 6 are typed as X, imported from com.google.protobuf. The display type is exposed through a DisplayType enum, both in the static setDisplayType helper and in getDisplayType's switch. That switch maps 0 through 38 to named constants and anything else to UNRECOGNIZED.

The immediate need comes from the other proto classes. OverlaySettings already dispatches with v_2.ordinalOf(i) and declares its parser as Parser. ItemsConfiguration now accepts ItemSource in addItemsConfiguration and setItemsConfiguration, where it used to take TextElement. A proto class shouldn't reach into the sheet package just to decode an ordinal, and X says nothing about what the field holds. I'll give ItemSource the same shape: import v_2 and Parser, switch on v_2.ordinalOf(i), and type PARSER and the local as Parser. The v_2 import I add duplicates an existing single-type import. That's legal Java, so it's harmless, though I may tidy it later. The lazy init stays the same in structure: read PARSER, lock on ItemSource.class, re-read.

For the display type, I'm moving getDisplayType and setDisplayType to DisplayType2. I'm keeping every case number and constant name as it is, so the int-to-enum mapping for values 0 to 38 and the UNRECOGNIZED fallback don't change. I could keep the old enum and convert at the call sites instead. That would leave two enums meaning the same thing and push casts into every caller, so I'd rather change the signature here. setDisplayType still stores displayType.getNumber(), so the stored int is unaffected, provided DisplayType2's numbers match the old ones. That needs a look when I touch the enum.

The field-info array in case 2 has a real problem. The entry after "bitField0_" is an empty string, so the runtime has no field name to bind for that slot. Every later entry, from "displayType_" to "rotationAngle_", follows that gap. I'll name it "id_". Before that, I need to confirm that ItemSource actually declares an id_ field with a type matching what the info string (currently empty) expects. If I don't, the schema lookup will fail by reflection when the message info is first requested rather than at compile time. The order of the other names must stay exactly as it is.

Other files have to move with this. Every caller of setDisplayType or getDisplayType needs to pass and receive the new enum type. That includes the code building items for ItemsConfiguration and anything rendering by display type. Every remaining user of MethodToInvokeKey.ordinal should probably switch to v_2.ordinalOf too, so the sheet helper stops being a dependency of the proto package. BackgroundConfigState is a new sibling and already follows this pattern.

A test should build an ItemSource through the builder with a display type set and all the position, shadow and outline fields set. It should add it to ItemsConfiguration, serialize, and parse back with parseFrom. Then it should assert every field matches, including the id field the empty slot was hiding. It should also check that an out-of-range displayType_ comes back as UNRECOGNIZED, and that calling l with the parser request twice returns the same cached instance.